The hagrid schema entry classes, starting with the long-term overseas entry, describe their delegated fields inconsistently. Scalar fields are backed by a delegate type whose name, Lazy, suggests Kotlin's lazy initialisation rather than a GraphQL scalar field. The property metadata array is declared as Kotlin `KProperty`, yet it is filled with a project-local reference class. I want every scalar field to use the schema's dedicated scalar delegate and the metadata to be built from standard Kotlin property references. Getter indices, names and signatures must stay exactly the same, so the entry classes read alike and callers receive genuine Kotlin property metadata.

Today `LongtermOverseasEntry` extends `PresentedFieldsHolder` and holds a static `$$delegatedProperties` array declared as `KProperty[]`. That array has nine entries, each a `PropertyReference` built from the class, the field name and a getter descriptor string, with a trailing 0. Index 0 is assetAllocation, which has no getter, so the getters start at index 1. The seven scalar fields are each backed by a `Lazy` instance. Each scalar getter returns a `ValueHolder7` by calling `Lazy.provideDelegate($$delegatedProperties[i], this)` for i from 1 to 7. The two nested fields, assetAllocation and wechatLink, are `NodeBuilder`s built with `AudioPlaybackAction` bytes 5 and 6.

The problem is naming and typing, not behaviour. `Lazy` is the scalar-field delegate, but its name hides that role and invites confusion with Kotlin's lazy. `PropertyReference` is a local class placed into an array typed as the standard `KProperty`. The sibling classes are being moved to the same shape: `LongtermEntry`, `SteadyEntry` and `CashEntry` switch from `FieldsBase` to `PresentedFieldsHolder` and from `Lazy` to `ScalarDelegate`, and `LongtermEntry` and `SteadyEntry` also switch from `PropertyDescriptor` to `KProperty`. This class should match them.

My plan is a type swap only. Every reference becomes Kotlin's `PropertyReference1Impl`, with the same owner class, name, descriptor string and trailing 0. Every scalar `Lazy` field and every static `provideDelegate` call moves to `ScalarDelegate`. The doc comment on `$$delegatedProperties` makes the index coupling explicit: inserting a field before wechatLink would misalign getWechatLink's index 8. So I keep the order and the literal indices untouched. I could key lookups by property name instead of by position, which would remove that fragility. But that changes how every entry class resolves its fields, and it belongs in a separate change, not a rename. The `NodeBuilder` fields and their action bytes stay exactly as they are.

For edge cases, the main risk is index alignment. Since no entry moves, indices 1 through 7 still map to chatGroupUrl through url, and wechatLink stays at 8. I also need to confirm that `ScalarDelegate.provideDelegate` takes a `KProperty` plus the owner and returns `ValueHolder7`, the same contract the old call had. Otherwise the getters' declared return types break. The descriptor strings are copied verbatim, so the reported getter signatures should not change.

Beyond this file, the sibling entry classes need the same treatment. I should check whether anything else in the project still imports `Lazy`, `PropertyReference`, `PropertyRef`, `PropertyDescriptor` or `FieldsBase` before deciding whether those types can go. The doc comment in `LongtermEntry` still says its scalar fields are "held by Lazy". It should be reworded so it no longer names the old type. `SteadyEntry` now imports `NodeBuilder` alongside `ScalarDelegate`, which probably means its field declarations are being converted as well.

A test should build a `LongtermOverseasEntry` and call each scalar getter. It should assert that each result is bound to the property whose name matches the getter, for example that getTags resolves the "tags" reference and getUrl resolves "url". It should also check that getWechatLink still returns the `NodeBuilder` for wechatLink. Another assertion should confirm that every element of `$$delegatedProperties` is a real `KProperty` whose name follows the documented order. That check would catch any later insertion that shifts the indices.